Strategy classes such as derive$Transformation$List_0_2 check term types against bare integers like 7, so a reader has to know the Stratego numbering to tell what kind of term is being matched. These checks should state the term kind by name, so they read clearly and stay correct if the numbering ever changes.

In derive$Transformation$List_0_2 there are two tuple guards. The first alternative matches when getTermType() == 7 and there are two subterms, then splits the pair into left and right. The second alternative fails early, calling context.popOnFailure(), when the type is not 7 or the arity is not 2. The 7 means a tuple, but nothing in this file says so, and one sibling class needs a comment saying "term type 7 is a tuple" to make sense. I'll compare against IStrategoTerm.TUPLE instead. That constant sits on the interface the code already uses, so the check reads as intent and tracks the library's own numbering rather than a copied value.

The logic must not change. The equality and the negated form keep the same operators, and the subtermCount checks stay as they are. The same fix is needed in the other strategy classes. Besides 7 they use 2 for lists and 1 for appls, so those become IStrategoTerm.LIST and IStrategoTerm.APPL. The stale comment in the sibling class should probably be reviewed too. A useful test feeds a 2-tuple, a list of two elements, and a 3-tuple, and checks that only the 2-tuple reaches the pair-handling path.